The generated view-binding classes, including DialogTopNotificationBinding, implement a custom root-provider interface and use a custom child-view lookup helper, not the standard AndroidX view binding API. Code that expects a standard ViewBinding can't accept them. They should be standard ViewBinding implementations so they work with the AndroidX tooling and APIs that expect that type.

Right now DialogTopNotificationBinding implements BindingRootProvider and resolves notification_icon and notification_text through ChildViewFinder.findChildViewById(id, rootView). Each lookup result is cast and null-checked, and a null breaks out of the missingId block. Other binding classes in the module follow the same pattern, though some import BindingRootProvider from a "binding" package and others from "bindings", which is inconsistent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this, so moving every binding to them is cleaner than keeping the custom types.

The AndroidX helper takes its arguments in the opposite order, rootView first and then id. Every call site has to swap them, not just rename the class. Call sites that cast to ImageView or TextView keep the cast, and the missingId control flow stays as it is. The other binding classes change the same way. Afterwards I should check whether BindingRootProvider and ChildViewFinder are still used anywhere. A test should confirm that bind still returns a binding when both children exist and still fails when either one is missing.